When a user opens a banner link while the server cannot be reached, the connect screen gives no visible response. It should instead show a dialog that says the server is unreachable and offers a retry, so the user understands what happened and is not left on a dead screen.

The connect screen, ConnectActivity, takes an encrypted JSON payload in INTENT_KEY_JSON_PARAMS. For a banner of type 1 carrying a data_id, it resolves the link and opens GameDetailActivity, with LLMainActivity started after it. That path already has a test for when the server answers. When the request fails, I expect the failure callback probably does nothing visible, or just finishes the activity, so the user gets no feedback. I'll check that callback and make it show a dialog that explains the failure and whose retry button sends the same request again. Reusing the existing request path is better than adding a second code path, because a retry then goes through exactly the same resolution as the first try.

The test should stop the stub server and launch the activity with INTENT_KEY_IS_NOT_FROM_SCHEME set and the same banner payload as the success case. The failure arrives asynchronously, so the test must wait until ShadowDialog reports a latest dialog that is showing, then assert that it is. Other screens are getting similar tests for an unreachable server, so the test should follow their waitFor pattern.